When a product is saved with an opening quantity, the follow-up step that sets up its stock and profit/loss summary still works against the old record classes and field names, so it no longer matches the database models the rest of the app uses. It also writes the opening quantity into the summary's purchase price. Saving a product with an opening stock should create or fill its stock row with that quantity and record it as the summary's opening stock, with the product's name. Without this, the stock and monthly profit/loss reports start from wrong figures.

The continuation runs after a product is stored. It looks the product's stock up by id and barcode. If no stock exists, it builds a `StockRecord` with barcode, product id (the saved row), quantity and unit id, and saves it. If stock exists but its quantity is still 0.0, it fills the quantity in and saves it. It then fetches the summary with `getReportDao().getByKey`. If one exists, it sets `purchasePrice` once, while that is still 0.0 and the quantity is positive, and stamps `updatedAt`. If none exists, it creates a summary with product id, name, `purchasePrice` and both timestamps.

There are two problems. First, the code is written against `app.model` classes and their names (`barcode`, `quantity`, `unitId`, `createdAt`). The helper and the rest of the app now use the `com.vp.stock.manager.database.model` entities, where the fields are `bcode`, `productid`, `unit`, `productName`, `createdtime` and `updatedtime`. The helper's `database` is now a nullable field, and the report DAO looks summaries up with `getByProductId`. Second, the value being passed in is an opening quantity, not a price. Storing it as `purchasePrice` is simply wrong: `ProductSummaryUpdate` reads `openingStock` from the summary and writes `closingStock`, and it derives an opening stock only when one is missing.

My approach is to keep the control flow exactly as it is and point it at the real entities. Stock gets `bcode`, `productid` and `unit`. The summary lookup uses `getByProductId`, and the opening quantity goes into `openingStock`. The timestamps move to `createdtime` and `updatedtime`, and the name comes from `productName`. The new `Stock` entity has no unit-id field to copy over, so that assignment goes away instead of being carried somewhere else. I access `database` with `!!`, as the other helper members do. A null database here would be a setup failure, not a case to skip silently.

The guards stay the same. An existing stock row is only touched when its `unit` is exactly 0.0, so real stock is never overwritten. An existing summary only gets `openingStock` when it is 0.0 and the incoming quantity is above zero, so for example "0" leaves it unchanged and it is set only once. The quantity string is still parsed with `toDouble()`. The comments describing the summary rule need to say "opening stock" instead of "purchase price".

A test should save a product such as "Pen" with barcode "111" and opening stock "5". It should then assert that the stock found by id and barcode has a `unit` of 5.0, and that the summary found by product id has the name "Pen" and an `openingStock` of 5.0. A useful second case saves again with an existing stock holding a non-zero unit and checks that the unit is left alone.